Error handling in several presenters, among them the HOA owner-information commit flow, casts the failure to `ErrorCodeException` and names the local `lLoginErrorCodeException`. The name suggests the error came from login, which misleads readers. The variable should carry a neutral name that fits any request.

In this presenter's failure branch, once the throwable proves to be an `ErrorCodeException`, the code casts it into a local called `lLoginErrorCodeException`. It then pulls the `RequestStatus` and hands it to `CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView` along with the view. Nothing here has to do with login; the call is an owner-information commit. The name was probably copied from a login presenter and carried along. I'm renaming it to `lErrorCodeException`, which keeps the existing `l` prefix convention for locals and describes what the object actually is.

This is a pure rename of a local that is used only once, on the next line. Behaviour, types and control flow stay the same, so no test can tell the difference, and compiling is enough to check it. The same copied block appears in the repair, unit, HOA and FOA presenters. I'll rename it there too so a search for the old name comes up empty and the code stays consistent.